The customer form in the CRM area still lets some bad input through, or we cannot be sure it doesn't. A mobile number longer than eleven digits and an ID card number with a letter in the middle must both be rejected with the same messages the form already gives for short or invalid values. If "co-borrower: yes" is picked without a co-borrower name, saving must stop with the missing-field message before any confirmation dialog opens. Picking "give up" on a customer and then cancelling must leave the customer's state unchanged when the customer is later edited and saved. Bad records reach the backend otherwise.

The add-customer test already checks a four-digit mobile ("1234") and a bad ID number ("110101199003070000"), each followed by its toast. Then it checks that `queryCRM` still returns zero customers. It does not cover a number that is too long, an ID with a non-digit inside, or the co-borrower section. The validation probably checks the ID's shape and checksum but maybe not every position, and the mobile check may only reject numbers that are too short. I'll write the tests first, then fix whichever rule lets these through.

For the mobile I'll type "139000008611", twelve digits, and expect "请填写正确的客户手机号码". For the ID I'll type "11010119900307A000" and expect "请输入正确的身份证号码". These messages repeat the ones just shown, so I call `ShadowToast.reset()` before each click. Without it, `waitForToast` could pass on the earlier toast. Next I enter a valid ID, choose co-borrower "yes" (`crm_constacts_f_together_y`) and save. I expect "填写 联系人信息-->共同借款人姓名". I also record the `ShadowDialog.getShownDialogs()` count before the click and assert it is the same afterwards. That pins down that the confirmation dialog never opens. The final zero-total assertion then proves nothing was stored across all these attempts.

In the detail test, before the existing invite flow, I open the state menu and choose `crm_upstate_cu_giveup`. Then I cancel its custom dialog. After that I edit, save and confirm, and expect "修改客户信息成功!". The stored state must still be "1". The risk is that choosing "give up" already changes a field on the activity before the user confirms, and the next edit-save sends that field. If so, the fix belongs where the pending state is kept: apply it only on confirm, or reset it on cancel.

Other suites get similar edge cases in the same pass: an empty or "." recharge amount, a missing bank, credit rows, reminders that fire together, and formatting under a German locale. Those need their own small fixes. Each fix should be checked against its test and not widened further.